The details screen's adapter carries the stream-loading work as well as list rendering: the error and loading dialogs, the settings shortcut and the quality callbacks. That makes it hard to follow and maintain. Move this stream handling into its own component without changing behaviour.

Today the error dialog's settings button casts its holder to DetailsAdapter.ErrorDialogHolder. It reaches the adapter through the holder's outer field and starts SettingsActivity with that adapter's context. In another file, the quality-load failure path goes through ca.owner.host to dismiss loadingDialog and show the error toast. So the adapter owns the context, the progress dialog and the error dialog for stream loading. That is the coupling I want to break. I am pulling this state into a separate stream-handling class, and its holder keeps a streamManager reference instead of outer.

In this listener, only the import and the line with the cast change. The settings launch and the dialog.dismiss() call stay as they are. The quality callback's owner now exposes streamManager, and it dismisses progressDialog in place of loadingDialog. The toast text stays the same. Every other reference to the old holder, host and dialog names probably needs a look as well. A test should check two things. The settings button still opens SettingsActivity and closes the dialog. A failed quality load closes the progress dialog before it shows the toast.